Search results that come from search source buckets show up only as the raw doc flows of their matches. Their richer result items, which each source's handler builds, never appear. Ranked results should show those items. Each item should live only as long as the collection of the query's matches that produced it, so no work keeps running after that collection stops.

Today kind 15 in ResultLambda collects upstream and emits ranker.rank(it) for each QueryMatchesResponse. SearchRanker.rank can only map each ordered MatchedDoc to its docsFlow. With a CoroutineScope it can hand a bucket's docs to each source's handler and start the result items in that scope. The question is which scope to use. Any app-wide or ranker-held scope would outlive the collection and leak the items' work. So I build a CoroutineScope from currentCoroutineContext() inside the body, once before collect, and pass it to every rank call. Cancelling the collector then cancels everything the rankings started.

Because rank defaults the scope to null, other callers keep the old doc-flow behaviour. Docs no handler keeps still fall back to docsFlow. A test should pin down three things: collecting kind 15 yields the result items for handled docs and plain doc flows for the rest; items stop when the collection is cancelled; and unknown kinds still throw.